The folder picker for lyrical-video photos is built on several overlapping folder types: one in app.main.core, one in app, and a separate PhotoFolder. Each one names its fields differently, with bucketName or name and imagePaths or photos. The adapters and activities cannot share folder lists. The folder screen should move to a single shared folder model, so that browsing a folder's photos and picking up to eight works on one consistent list.

Right now FolderAdapter takes ImageFolder from app.main.core. It reads the count from the folder's imagePaths.size() and loads the thumbnail from imagePaths.get(0). Get_Folder_Activity fills a different ImageFolder, one in app, through bucketName and imagePaths. PhotoFolderAdapter uses PhotoFolder.photos. The same data passes through three shapes, so a list built in one place can't go to an adapter elsewhere. I'm settling on app.media.ImageFolder with fields name and images, since name is already what FolderAdapter reads.

In this adapter that means changing the import and swapping imagePaths for images in both the count and the first-image thumbnail. The activity's grouping loop and PhotoFolderAdapter have to switch over to the same class too. The new per-folder photo screen then reads Get_Folder_Activity.folders directly. The old classes probably lose their users after this, and that still needs a look. The images.get(0) call assumes every folder is non-empty. That holds for folders the activity builds, since each new folder starts with one file. A test should check that a folder's count and first thumbnail match what the grouping loop built.